In a forum chat, when I switch to a topic tab such as "Design" from "General", a message I send there is not sent in that topic. It should go out as a reply in the chosen topic, show at the top of the list, and be stored in that topic's history. This should work even when the topic's first message is not in the messages currently loaded.

When a tab switch lands on a topic, the code builds the thread root from `messagesDict[0].get(topic.id)` and hands it to `setThreadMessages` through `listOfNotNull`. When the list currently shown is General, it usually does not hold the topic's creation message. The root is then null, so the thread starts with no root, and what the field sends probably does not carry the topic's `top_msg_id`. I could fetch the root from storage, but that is asynchronous and the field is usable at once. Instead, when the dict has no entry, I build the root on the spot. It is a `TL_messageService` with the topic's id, date and `from_id`, a channel peer for the current chat, and a `TL_messageActionTopicCreate` action carrying the title and icon. Those fields match what the stored history keeps for a topic's creation message. General (`id <= 1`) keeps a null root as it does now.

The comments flow gets a matching fix in other parts of the code. It sets `threadMessageObject` from the loaded messages, and new incoming messages are filtered by thread. A test should open the forum, choose General and then Design, and send from the field. It should check that the request's `reply_to.top_msg_id` is 10, that the sent text is first in `chat.messages`, and that it comes first in the stored history for topic 10.